The star-drawing code in the rating view is hard to follow. Its geometry uses terse names such as r1, r2, r3, top2, t2l, t2r, center2, bottom, p1 and p2, and nothing in them says which values are outer points, which are inner points, or which are intermediate distances. Anyone changing the star shape has to trace the math by hand first. I want the names in this block to describe what each value is, so the construction reads on its own. The drawn star must look exactly the same as it does now.

The block builds a five-point star inside a square. It takes the center, uses half the width as the outer radius, and asks calculateStarPoints for five points starting at 1.5π, which points straight up. It then takes the midpoint between the first two outer points. From that it derives an offset: the distance from the first outer point to that midpoint, divided by tan(π/2 · 0.6). The inner radius is the distance from the center to the midpoint minus that offset. A second call at 1.7π gives the five inner points. The path starts at the first outer point and alternates outer and inner points before closing. None of the names r1, r2, r3, top2, center2 or bottom says any of this.

This is a rename only. I will use outerRadius for r1 and starCircumscribedPoints and starInscribedPoints for the two point sets. I will use firstOuter and secondOuter for t2l and t2r, innerOffset for r2, innerRadius for r3, and outer and inner inside the loop. For center2 I am settling on leftCapPoint. That name is less plain than the others, because the value is really the midpoint of the edge between the first two outer points. Even so, it is clearer than center2, which wrongly suggests a second center. I will keep the existing comments about 1.5π, 1.7π and the inner-radius derivation, because they still hold.

No arithmetic changes. The constants, the tan argument, the subtraction order, the start angles and the path order all stay as they are. The risk is a copy slip. Passing outerRadius where innerRadius belongs would still compile and would quietly distort the star. I will check each renamed use against the old expression. The names are local to this block, so nothing else in the file should need to change. I will still check that none of them shadows or clashes with a field.

To pin this down, a test or a manual check should confirm that the generated Path, or the rendered star, is identical before and after the rename for a fixed size and padding. A screenshot comparison of the rating view would also work. If a geometry test exists, it should fix the ten vertex coordinates for a known size.